The fishing/electronic game fragment, BYElectronFragment, no longer compiles against the current Groupie library and app component API. It still refers to Groupie types through short, unclear names and gets its data service through MyApp.instance(). The fragment should use the library's public view holder types and the same app-component accessor as the neighbouring C2C and AG electron fragments. That way it builds again and stays consistent with them, with no change to how the tabs or content lists behave.

The fragment builds its two adapters, byContentAdapter and byTabAdapter, as GroupAdapter<k>. ItemBYTab extends the kotlinandroidextensions Item but overrides bind with a view holder typed b_2. Both of these come from odd imports, com.xwray.groupie.k and com.xwray.groupie.b.b_2, whose meaning is unclear. The fragment also fetches its data service via MyApp.instance().dataService(). The sibling fragments are moving to MyApp.appComponent.dataService() and to Groupie's named GroupieViewHolder types, so this file has to follow or it won't compile. The fix is to swap those references one for one. The adapters become GroupAdapter<com.xwray.groupie.GroupieViewHolder>, imported under that name. The bind override in ItemBYTab has to take the kotlinandroidextensions GroupieViewHolder, because that is the holder type its Item superclass declares. Without it, the synthetic view accessors such as viewHolder.tv would not resolve.

The two GroupieViewHolder types share a simple name, so I import the base one and fully qualify the extensions one inside ItemBYTab. Importing both would clash. Aliasing is an option, but fully qualifying the single use is clearer here. The binding logic, tab highlighting and adapter contents stay as they are. I still need to check that MyApp.appComponent is a property and not a function in the current MyApp, and that no other reference to k or b_2 remains in this file. A quick check is that the fragment compiles and that the tab list still highlights the current tag after recycling.